In the flights baggage-and-cancellation dialog, the decisions about whether to add the cancellation tab and whether to fill in the source and destination city names rely on raw null checks of the flight details. These checks should use the flight details' own presence checks instead, so the dialog follows the model's definition of "present" for these fields.

Right now the dialog adds the cancellation tab only when oneWayFlightDetails.getCancellation() is non-null. It sets tvSrcCity and tvDesCity only when both getSrc() and getDes() are non-null. The baggage tab is always added. A plain null check may not match what the model treats as "present". For example, the model may count an empty cancellation policy, or an endpoint with no data, as absent. Putting that rule in one place on the model keeps this fragment from drifting away from it. So I'll call hasCancellation(), hasSrc() and hasDes() rather than copying the null logic here.

I still need to confirm that these methods exist on the flight details type and what they check. Since no other file changes, they probably already exist. If hasSrc() returns true for a src whose getCity() is null, ViewUtils.setText would receive null, so I should check how it handles that. Tests should show that the cancellation tab is present only when hasCancellation() is true. They should also show that the city labels keep their layout text unless both endpoints are present.